The TV card and clickable-surface default helpers are hard to use. Their holder objects are called `p_2` and `s0_2`, and their methods are single letters (`a`, `b`, `c`, `d`, `e`), so call sites such as the clear-history button and the card row cannot be read without opening the helper file. The card helper also exposes an unused field, which one caller copies into a local it never uses. The helpers and their methods should get names that say what they build, the unused field and local should go, and every behaviour should stay the same.

Right now `p_2` wraps the TV `CardDefaults` and `s0_2` wraps `ClickableSurfaceDefaults`. Each method except `scale` takes an optional value plus a default mask. When the mask bit is set, or the value is null, it returns the library default. Otherwise it passes the value through: shape on bit 0 for cards, border and glow on bit 1, and colors, shape and border for the surface. The logic is fine. The names are the problem. `p4.s0_2.c(h0.CornerShapes.circle(), 30)` in `ClearHistoryButton` gives no hint that it produces a `ClickableSurfaceShape`. `p_2.a` is both a field and a method on the same object. The field is the `CardDefaults` object itself, and `CardRow` copies it into `defaultShape` without ever reading it.

I'll rename the objects to `TvCardDefaults` and `TvClickableSurfaceDefaults`, and name each method after the `CardDefaults` or `ClickableSurfaceDefaults` function it forwards to: `shape`, `scale`, `border`, `glow`, `colors`. Dropping the prefix and calling them plain `CardDefaults` would shadow the library objects that these wrappers call by that name inside the same file, so the `Tv` prefix is what keeps the bodies unambiguous. Within each object the new method names are all distinct, so no overloads collide, and `@JvmStatic` stays on each one.

The `CardDefaults` field on `p_2` can be deleted outright. `CardRow`'s `defaultShape` local is probably its only reader, so that local goes too. The surface object's equivalent field is different: `ComposeBlockLambda` reads `p4.s0_2.a` in its constructor and again in branch 6 before calling `x_2.b`. The value is discarded there, but I'd rather not change what that lambda touches in a rename, so the field stays and becomes `instance`. I'll also check whether anything else in the project still uses the old names.

The callers that need updating are `ComposeBlockLambda` (both reads), `ClearHistoryButton` (colors, shape, border), and `CardRow` (shape, scale, border, glow). I'll keep each argument and mask literal exactly as it is: 252 and 30 for the surface, and 6 and 5 for the card. The comment about one radius feeding the shape, border and glow stays in `CardRow`. `x_2`, the clickable Surface, keeps its name for now, and the section header says so.

Behaviour has to stay the same. A test should pin down that `shape` falls back to `CardDefaults.shape()` when bit 0 is set or the shape is null, and otherwise uses the given shape. It should check the same for `border` and `glow` on bit 1, and that `scale` always returns the default scale. For the surface helpers, `shape` and `border` fall back on bit 0 or null. `colors` merges the given container and content colors with the defaults from `ClickableSurfaceDefaults.colors()`, and its exact masking still needs a look before I write that assertion. A compile of all three callers confirms the rename is complete.